The crash-reporting code writes its diagnostics through several project-local logging helpers in app.util9, including CrashLog and DebugLog. Other modules already use the shared com.zaltatro.common.utils.DebugLog. As a result, crash-module output is controlled and routed differently from everything else, and the local helpers have to be kept alive only for these callers. I want the remote-service exception adapter, and the rest of the crash module, to log through the common DebugLog. The same messages should go out under the same tags, and the adapter's parsing and icon-lookup results must not change.

RemoteServiceExceptionAdapter pulls an icon id out of crashBean.detail. It finds "id=0x", takes the text up to the next space and parses it as hex. Each failure path logs through app.util9.CrashLog and returns 0: no id begin, no id end, a bad index range, or a NumberFormatException. The same class also logs how long the adapter took. These calls are the only reason the file depends on CrashLog, and a similar dependency on app.util9 runs through the other crash classes. That spread is the reason for moving everything to one common logger.

The common DebugLog names its methods by shape, so each old call needs a matching overload rather than a blind rename. The two-string CrashLog.log(tag, msg) maps to logDebugPair(tag, msg). CrashLog.logError(tag, throwable) maps to logErrorFormatted(tag, e, null), since that overload takes the throwable plus an optional format argument. Single-argument calls elsewhere go to logInfo. A string-detail error such as RequestException.getDetail() goes to logErrorPair. I keep the tag "JRemoteServiceExceptionAdapter" and every message string exactly as they are, so anyone filtering logs sees no difference. The early returns, the strict idBegin >= idEnd guard, and the idEnd > length guard stay as they are. So does the caught overflow for hex text longer than an int holds.

In the other crash files, the import swap from app.util9 follows the same mapping. ZipAttachAdapter only drops its CrashLog import and does not gain a replacement in the visible hunks. It needs a look to confirm that DebugLog resolves there, probably through a same-package class or an existing import. Once no callers remain, the app.util9 helpers can probably go, but that needs a project-wide search first. A test should pin down that parseIconId-style inputs still return the same values: a valid hex id followed by a space, an id at the end of the detail, a missing marker, and an oversized hex value yielding 0. Each of these should log without throwing.